The creation detail screen builds the stored record's field map with its own copy of the "key1..keyN" naming that the model stream request also uses. It also re-reads the tab id and material type from the intent in several places. If the two copies of the naming ever drift apart, a saved creation would no longer match what was sent for generation. The screen and the stream request should share one definition of how field values are keyed. The screen should read its launch extras once and behave exactly as it does today.

Right now `CreationDetailActivity` calls `intent.getIntExtra(Constant.MATERIAL_TYPE, Constant.CUSTOM_CREATE)` twice. Once is in `initData` to pick between `questionStream` and `modelStream`, and once when it constructs a new `TextCreatedEntity`. It also calls `intent.getStringExtra(Constant.TAB_ID) ?: ""` twice, for the stream id and for the entity's first argument. The entity's key map comes from an inline `keys.mapIndexed { i, v -> "key${i + 1}" to v }.toMap()`, which is a literal duplicate of the line inside `modelStream`. Nothing is broken, but the record's keys and the request's keys are only the same by coincidence of copy-paste.

I'll pull the mapping into a top-level `keyMap(values)` next to `modelStream` in the helper file. `modelStream` will call it, and the activity will import it. I prefer this to making the activity reuse the map from the request, because `modelStream` returns a suspend lambda that builds its map internally. Exposing that map would change its signature for no real gain, and a small pure function is easy to share. For the intent extras, I'll add `tabId` and `type` as `by lazy` properties, following the existing `keys` pattern. They fall back to `""` and `Constant.CUSTOM_CREATE` as before, so missing extras still behave identically. `MODEL_NAME` is read only once, so I'll leave it inline.

There are a few edge cases. An empty `keys` list still yields an empty map, and the ordering stays 1-based. The lazies are first touched in `initData` or later, after the activity has its intent, so they read the same values the old inline calls did. A unit test should pin `keyMap` down: an empty list maps to empty, and three values map to key1, key2 and key3 in order. Ideally a second test asserts that the record saved for a model creation carries the same keys that `modelStream` signs. Any other callers that build this map by hand probably deserve a look too.